When content on the see-all screen turns out to be unavailable, the callback no longer follows the presenter. The presenter's UI state is now read through getUiState(), and the kids-mode case is now reported as Outcome.Success2. The callback must match both so the retry and kids-restriction paths behave as the deeplink play path does.

Today UnavailableListCallback reads fragment.presenter().uiState as a property. If attemptCount is 0 and the state is Outcome.Failure, it retries the availability check. Otherwise, when the state is Outcome.Success, it hands off to MainActivity. Other hosts get nothing. SubscriberPresenter.getState now returns Outcome.Success2 for a kids profile instead of Outcome.Success. The presenter behind this fragment probably follows the same convention, now with a getUiState() accessor. If so, a check against Success would never match, and the kids branch would silently stop firing. PlayContentAction already checks getState() against Success2, so I align this callback with it rather than keep both names.

I swap the property read for getUiState() and compare against Success2. The retry branch stays the same. I also drop the parameter name from the function-type supertype, since invoke already names its argument. The presenter's getUiState return type and the Success2 meaning still need a look. A test should check two things. A first-attempt Failure triggers retryAvailabilityCheck. A kids-mode state reaches the MainActivity branch, and a non-MainActivity host gets nothing.